The series test re-creates, nearly line for line, the check already done in the movie test: it saves a resume entry, re-saves the same title, and expects no stale entry to remain. The check should live in one place so both player tests stay in step.

In SeriesTest, after starting SeriesPlayActivity, I build a SharedPreferenceHelper, store a PositionModel named "Arrival", call checkAddedRecent with it, and assert the stored list is empty. MoviesTest runs the same sequence against MoviePlayerActivity with "The Last Harbor". Copies like this drift apart. I pull the sequence into a static helper in MoviesTest that takes a VideoPlayerActivity and a title, because SeriesTest already reaches into MoviesTest for its start helper. That makes it a natural home, and it avoids a separate utility class.

The helper's parameter is VideoPlayerActivity. That only works if both player activities are subtypes of it and checkAddedRecent is reachable through it, which I still need to confirm. Once the block moves, SeriesTest no longer uses PositionModel, so that import goes. The ArrayList and Arrays imports, plus the SharedPreferenceHelper one, may also be unused there now and need a look. Each test should still assert that re-saving a title leaves zero entries, keeping its own title and order of steps.